The mall scenario tests carry cryptic prefixes on their method names, such as e1_, e2_, e4_, and combined ones like e3_e8_ or e7_e8_. These codes tell a reader nothing unless they already know the numbering behind them. When a test covers more than one code, the name gets noisy. When the numbering moves on, the name goes stale. The test reports should state plainly what each test checks. Each method name should be the behaviour it describes and nothing more. The test bodies and what they check stay exactly as they are.

Every test method in this class starts with a letter-and-number code before the part that reads as a description, for example e1_browseHomeCategoryAndSearch or e6_sendTheReturnTrackingNumberThenAskForARefund. The descriptive part already says what the test does. The code in front points at some scenario numbering that only someone who knows it can decode. Two tests are tagged with two codes at once: e3_e8_ on the cart checkout test and e7_e8_ on the addresses-and-favourites test. Mixed tags like these show the codes don't map cleanly onto tests, so they add noise to the names and to the failure reports.

The fix is a plain rename: I strip the prefix and keep the descriptive remainder unchanged. I considered rewording the names more thoroughly. I also considered keeping the codes in a comment or annotation. Neither seems worth it. The remainders are already full sentences in camel case, and several tests already have a Javadoc line explaining the subtler case. Moving the codes elsewhere would only keep the same unexplained numbering alive.

Before I rename anything, I need to know whether the prefixes do real work. If the class has a name-ascending method order, the e1 through e8 prefixes might be setting the run order, and removing them would shuffle it. From the bodies, each test starts with its own login(...) with a distinct or shared user and then its own start(...) of an activity. That suggests the tests are meant to be independent. I still need to check the class annotations and any shared state between tests, such as carts or orders left behind for the "demo" user. The cart checkout test and the edit-mode test both open goods 1005, but they log in as different users ("mine" and "fleet"), which probably keeps them apart.

Next I check for name collisions once the prefixes are gone. The two e2_ tests become chooseASkuAddItToTheCartAndMarkTheGoods and aSkuWithLessStockLowersTheCount. The two e4_ tests become buyNowAndPayWithTheWallet and buyNowPastTheOrderLimitIsRefusedByTheServer. The two e3 tests become cartCheckOutWithWeChatLeavesAnUnpaidOrderOnTheMinePage and leavingEditModeUnticksTheCart. All of these stay distinct. None of the new names clash with a helper method either. Names like login, start, jump, goodsPage, until and text are all far from the new test names.

The same cleanup goes through the other scenario test classes: the bus, ride, home, and orders/messages suites drop their v, y, s, o and m prefixes. The mine suite is handled differently. It keeps u3_ but drops the "U6" reference buried in the middle of its name. So the rule is not "remove every code everywhere". I should make the mall class consistent with its neighbours and not touch unrelated suites. Anything outside the test sources that names these methods needs a look too. That includes CI filters, run configurations, and any document that lists tests by method name, since those references would stop matching and silently run nothing.

There is no behaviour to pin down with a new test, because no assertion or step changes. The check is that the suite still compiles and that the class reports the same number of tests as before, now under the new names. I also want to confirm that running the tests one at a time gives the same results as running the whole class. That would show the old prefixes were not quietly fixing an order the tests depend on.